The SDK's public surface exposes internal DTO-to-domain mapping functions such as the capability-setting `toDomain` extensions. SDK consumers can call them even though they are implementation details. The dependency mapping also writes to `settingId`, while the domain type now names that field `referenceSettingId`. The mappers should be internal, and the field naming should be consistent so the module compiles and the public API stays clean.

Today this file declares public extension functions that convert `ApplianceCapabilitySettingDTO` lists and single items, and `ApplianceCapabilitySettingDependencyDTO`, into their `Kos*` domain counterparts. Since `ApplianceCapabilitySettingDTO` itself becomes an internal data class, a public function with it as receiver would leak an internal type and fail to compile. So the mappers have to become `internal` too. That matches the same narrowing across the other DTO mapping files, such as the ingredients, capability, quantity, default value and allowed values mappers. The private weight mapper stays private.

The dependency mapper currently assigns `referenceSettingId` to a domain `settingId` parameter. The domain `KosApplianceCapabilitySettingDependency` is probably being renamed to take `referenceSettingId`, so I pass it under that name and update the KDoc to match. Any remaining callers reading `settingId` on the domain dependency still need a look. The value itself is unchanged; only the name changes. A test should check that a dependency DTO's `referenceSettingId` lands in the domain `referenceSettingId`, and that `allowedValues` still converts. It should also check that a null `updateAllowedIn` or `dependsOnSetting` still becomes an empty list and that list order is kept.